The app still calls string checks through the older `StringUtil` helper in the utility library, while newer code already uses `StringHelper`. Several activities even import both. Route-planning and the other callers should use one string helper consistently, so the older class can be retired without breaking the build.

RoutePlanHandler decides whether an incoming address is the start or the end of a route by checking `activity.startAddress` with `StringUtil.isEmpty`. The first address fills `startAddress`, and later ones overwrite `endAddress` until the start is empty again. Elsewhere the same emptiness checks are spread across two helpers: some activities already import `StringHelper` next to `StringUtil`. That duplication blocks removing the old class. I am moving every caller to `StringHelper.isEmpty` rather than keeping a thin alias, because an alias would leave two names in play indefinitely.

For this handler the change is only the import and the single call. The start/end branching must behave exactly as before. I still need to check whether `StringHelper.isEmpty` treats null and an empty string the same way `StringUtil.isEmpty` did. A test should confirm that a null or empty `startAddress` takes the first branch and a non-empty one falls through to the end-address branch. Other handlers and activities get the same swap.